Error results across the SDK are built from bare numeric codes such as 100103, and the same values are scattered through the auth providers and API tasks. This makes each code's meaning unclear and leaves copies open to drift. The codes should be referred to by descriptive names, and callers must keep receiving exactly the same values.

In AddPartnerTask, both catch blocks report a failure by calling MocaaApiResult.resultFromError(100103, e). The first one wraps the login start, and its comment says such exceptions are reported as 100103. Other tasks and providers do the same with their own literals: 100103, 100105, 100201, 100202, 100205 and 100206. Nothing in the code ties these numbers to a meaning. A reader has to know that 100103 means an internal exception. I'll replace each literal with a named constant on MocaaError, here SDK_INTERNAL_EXCEPTION. I'm not defining new local constants per class, because that would just duplicate the values again. I'm not changing the resultFromError signatures either, since callers still pass an int.

The key requirement is that the values don't change. SDK_INTERNAL_EXCEPTION must still equal 100103, and that needs checking where MocaaError is defined. Otherwise clients switching on the number would break. Comments that cite 100103 stay accurate as long as that holds. The same swap applies in RefundListTask, OverwritePartnerTask and the Facebook, Nintendo and Apple providers. A test should force an exception in AddPartnerTask's request path and assert that the listener receives result code 100103.